The wizard's navigation graph has no entry for the exit-intake page. When the wizard sends a user to that page, navigation cannot resolve its route, so the page never opens. The page's screen should be reachable like every other wizard page, by route and by deep link, so that the intake flow can end there.

WizardNavigationModule builds every wizard page into the passed-in builder. It does this with a FragmentNavigatorDestinationBuilder keyed on the page's route string, adds the route's nav arguments through AppHelpers.addNavArguments, registers a deep link on the same route, sets a label, and hands the destination to the builder. ZalbeVikPageFragment now exists, under the exitintakepage package, and it is wired into Hilt. However, no destination points at it, so its route goes nowhere. I'll follow the existing pattern exactly. I read ZalbeVikPage.ROUTE, build the fragment destination from route.route and ZalbeVikPageFragment, and apply its arguments and deep link.

For the label I'll use null, not the empty string that the check-box pages use, since this page's title isn't pinned that way. Other work is also needed. The route object and the fragment's Compose entry must be in place, and probably the page data that is read from the "page" saved-state key. A test should confirm the graph contains the route with its declared arguments. It should also confirm that the deep link resolves to ZalbeVikPageFragment.